The bottom tab bar only offers 首页, 圈子 and 团队, so users have no way from the main screen to see people, helpers and teams near them, or to reach their friends. Add 附近 and 好友 tabs, placed after 圈子 and before 团队.

Right now `MainActivity` fills `ll_tabs` with three `addTab` calls, each pairing a label with a fragment: 首页 with `HomeFragment`, 圈子 with `QuanZiFragment`, 团队 with `GroupFragment`. The nearby and friends screens exist as fragments but are never registered, so nothing on the main screen opens them. I could put entry buttons elsewhere that start `NearActivity` or `NearPeopleActivity`. But the tab bar is already the app's main navigation, and `addTab` takes a fragment directly. So I'll import `TongXunFragment` and `FriendFragment` and call `addTab` for them between 圈子 and 团队. The bar then reads 首页, 圈子, 附近, 好友, 团队.

The labels have to match exactly, because tests find the tab by its text. The nearby test reaches the fragment through `getFragments().get(1)` after tapping 附近. That probably means tab fragments are attached only when first selected, and I still need to check how `addTab` handles this. The test should pin down several things: people are listed nearest first, and the distance text reads like "67m". The helpers page should fill in, the sex filter should narrow both people and teams, and tapping a person should open `SelfInfoActivity` with the right `fid`.